The automatic preferred audio quality gets re-dispatched whenever the active period, the available audio or the selected audio emits, even if the selected track's quality list is unchanged. A quality that was already chosen should stay until the list really changes, meaning another track or another period.

Right now refreshPreferredQuality combines activePeriodId, availableAudio and selectedAudio. On every emission it reads selectedAudioQualities and dispatches SetPreferredAudioQuality with the first entry, or null when the list is empty. Any emission from one of the three sources triggers a new dispatch, for example availableAudio updating while the selected track keeps the same qualities. That can overwrite a preferred quality that was set in the meantime. The other files that change alongside this one probably have something to do with that.

I only want to react when the resulting list itself changes, so I'll add distinctUntilChanged on the combined flow. I prefer that over filtering each source separately because two different source states can map to the same quality list, and the list is what matters. Equality depends on how the list and its quality objects compare, and that still needs a look. An empty list still passes through once and yields null. A test should pin down that repeated emissions with an unchanged list dispatch only once, and that switching tracks or periods dispatches again.